Tournament list screens (and anything else built on the shared tournament query defaults) get games back without their score cards, zones, players or group creator loaded. Their rows then lack data or have to fetch it separately. Every tournament query, not just the detail query, should return games ready for their rows to read.

Right now addTournamentQueryDefaults only includes course, courseZones and games. The deeper game pointers are included only in the configure() extension: scoreCard0/1 with their zones, and player0 through player3. So any query that uses only the defaults gets game objects whose cards and players are unfetched pointers. Rows that read a card's zone or a player's name probably hit unloaded data. The group creator's user isn't included anywhere, even though the game rows probably show it.

I'll move the game includes into addTournamentQueryDefaults and add games.tournamentGroupCreator.user there. configure() then keeps only its extra include("post") on top of the defaults. Patching each call site would leave the two paths drifting apart again. The cost is heavier list queries, which seems acceptable because the rows need this data. A test should check that a default tournament query includes the game card, zone, player and creator paths, and that configure() still adds post.